The chat thread screen has no ready no-argument callback for showing the progress indicator or for starting the attachment choices (take a photo, pick an image, pick a file). Listeners that expect a plain function cannot be handed these actions, so each option is harder to wire up.

Today ChatMessagesRetryAction only wraps the view in named methods: showProgress, sendReadMessage and sendUnreadMessage on the messagesController, and loadMore, which posts Unit to the controller's events. Nothing in it can be passed where a () -> Unit is expected. The sheet and the attachment menu want exactly that, one callback per option. Writing a separate class for each option would be overkill, and ChatMessagesActions is getting the same treatment: it becomes a function whose kind picks the callback. So I make this class a () -> Unit too, with an integer kind. Kind 0 shows the progress, 1 calls mediaPicker.takePhoto, 2 calls pickImage, and any other value launches pickFileLauncher with Unit.

For that the view's mediaPicker has to go from private to internal. I drop the read, unread and load-more wrappers. Their callers probably go through the controller directly, but every use still needs checking. Kinds 0 to 3 get a short doc comment. A test should check that each kind reaches the right view or picker call, and that an unknown kind falls through to the file picker.